The product content image row loads its pictures through classes and calls with unclear short names (d_2, c_2, v, u0) instead of the image-loading library's public API. That makes the row hard to read and maintain. It should be written against the library's real, named API, with the same loading behaviour: download the image as a file, then show it in the row's view.

Right now ImageReadyTarget overrides onResourceReady with a transition typed as k1.d_2<in File>?. The bind code starts the request with p0.c_2.v(itemView.context), then .l(src), and hands it to the target with .u0(imageTarget). The target extends UpdateImageViewTarget and takes a File, so the request has to be a download-to-file request. I read c_2.v as probably the download-only entry point. I'll write the start as Glide.with(context).downloadOnly() and finish with into(imageTarget). The override's parameter becomes Transition<in File>?. That signature has to match UpdateImageViewTarget, so the base class probably needs the same rename, and I still need to look at it.

The .l(src) call stays as it is here. I still have to check that it resolves on the builder that downloadOnly() returns, or whether it should be load. Behaviour should not change: the target still makes the view visible before passing the file to super, and an empty desc still hides the caption on recycled rows. Other screens are getting the same move to named Glide and Rx calls. A test should check that the image ends up visible with the downloaded file, and that the caption is still hidden when desc is empty.